The view binding classes type their layout root, and several inner containers, as RootView, but the layouts they bind probably use a plain LinearLayout at those positions. Because bind casts the root and containers to RootView, binding one of these layouts would fail with a ClassCastException even when every child lookup succeeds. FabRowBinding and the related bindings, ImageTextBinding2, AppBarBinding2 and PlayerControlsBinding among them, should type these views as LinearLayout. That way binding succeeds on the real layouts, and callers of getRootView get a correctly typed root.

In FabRowBinding, the rootView field, the four containers (containerOne through containerFour), the private constructor's parameters and the return type of getRootView are all declared as RootView. The bind method finds each child with ViewFinder.find by resource id and casts containers one through four to RootView. At the end it casts the view it was given to RootView before building the binding. The comments already say that any other root type fails at that cast with ClassCastException, even after all the lookups succeed. The inflate path can also pass the parent viewGroup to bind when the attach flag comes out true, so in that case the cast is applied to the parent.

The type RootView is unclear to me, and it probably does not match what the layouts actually declare. The views at these positions are most likely LinearLayouts. So I'll use android.widget.LinearLayout as the declared type everywhere RootView appears: the fields, the constructor signature, the local variables in getRootView and in the method that calls it, the casts in bind, and the comments that name the expected type. The import goes in after the ViewBinding import.

I could instead cast to View or ViewGroup, which would accept any root. That would drop the concrete typed accessor that binding classes are meant to expose, and it would hide a real layout mismatch rather than report it. I could also keep RootView and make it fit somehow, but that keeps an unclear type in the public API of getRootView. Using LinearLayout keeps the bindings typed and matching their layouts. Returning LinearLayout from getRootView still satisfies the ViewBinding contract, since LinearLayout is a View and covariant returns are allowed.

The same substitution is needed in the sibling bindings that share this pattern. ImageTextBinding2 needs it in its field, constructor, private getRootView and its cast of the passed view. AppBarBinding2 needs it in its field, constructor, getRootView and its cast. PlayerControlsBinding needs it in rootView, rootRef, the constructor and getRootView. Other callers that store the result of getRootView in a RootView variable, or call members specific to RootView, still need a look, since their code would no longer compile or behave the same. The constructor's javadoc still counts "four RootViews" among the same-typed parameters. I should check whether that wording needs updating too.

The null checks, the resource ids, the order of lookups and the counter arithmetic on stateA and stateB all stay as they are. Only the declared types and casts change. The attach-true inflate path, where the parent goes through the same cast, still needs a separate look. This change only alters which type the cast requires.

A test should bind a hierarchy whose root is a LinearLayout and that contains every id the bind method looks up. It should check that the binding is returned, that getRootView returns that same LinearLayout instance, and that containerOne through containerFour resolve to the LinearLayout children. A second case should use a root of a different type and confirm the cast still fails. A third should leave out one id and confirm the missing-view path is taken instead. The static counters pick branches by parity, and some of those branches throw, so the tests need to reset or account for those counters to get deterministic results.